When the tab layout is bound to a ViewPager2 more than once, for example after the adapter is swapped or the pager is rebound, each earlier page-change listener stays registered. Stale listeners pile up on the old pager and keep toggling selection on the tab strip. Rebinding should leave exactly one active listener, on the current pager only, so tab selection stays correct and nothing leaks.

Right now setViewPager clears tabStrip, rebuilds one tab per adapter item, and then registers an anonymous OnPageChangeCallback whose onPageSelected marks the matching child of tabStrip as selected. The layout keeps no reference to that callback or to the pager, so there is no way to unregister it. Each further call adds one more callback. On the same pager they all run the same loop over tabStrip, which is redundant work. If the pager is different, the old pager still drives this layout's selection, and it keeps this layout referenced through the listener.

I'll keep the pager and the callback in fields. At the start of setViewPager, if a previous pager exists, I unregister the stored callback from it. Then I build the new callback and register it. Using a field keeps a reference to the anonymous instance, which otherwise could never be removed. The first call skips unregistering because the pager field is null. Rebinding the same pager unregisters and then re-registers, so exactly one callback is active. A test should call setViewPager twice, then select a page on the first pager and check that the tabs do not change. It should also select a page on the second pager and check that the tab at that position becomes the only selected one.